The cloud link can get stuck. If a disconnect is requested when no MQTT client exists (none created yet, or the last one already closed), the next connect waits forever for a disconnect that never finishes. A failed disconnect or a failed connect attempt also leaves the link stalled. Each of these should end cleanly so reconnecting keeps working.

Right now disconnectServer sets STA_DISCONNECTING before it checks mMqttClient. With a null client nothing ever leaves that state, and the connect path probably waits on lock for the disconnect to finish, so it hangs. So the state change belongs inside the null check. When disconnect throws MqttException, the catch only logs and the state stays DISCONNECTING as well. There I reset to STA_UNCONNECT, call closeMqttClient and notifyAll on lock, which should match what the success callback does; I still need to check that. In the connect observable, an MqttException is only logged and nothing is emitted, so the consumer never resets the state or retries. Emitting false treats it as a failed attempt.

A test should call disConnectServer with no client, then run connectMqttService on a thread aimed at a dead port. It should assert the thread finishes within a bounded join rather than blocking. The test needs its own class so the singleton's state does not reach other tests.